When debug mode is on, the restart prompt that waits for the splash to finish replaces the splash's own finish handling, so the start-up checks never run. The prompt's message also stays sticky and is handled again on later posts. And with no splash switched on, or a splash that fails at once, nothing waiting ever fires. The prompt should appear once, after the splash, without losing the start-up checks.

In onReceiveStickyEvent, message 4 with AppConstants.debugFlag set calls AdUtils.getInstance().setCallback with a callback that only runs triggerRestartPopup. That overwrites whatever the splash flow had registered, which is its own callback for the start-up checks, so those are lost. Message 4 is also never removed, unlike 5 and 8, so every redelivery of the sticky event registers the callback again. I'll read the current callback with AdUtils.getCallback() first. In onFinished I'll put it back and call it when it is not null, then show the prompt. Restoring it before calling keeps later splash endings from showing the prompt twice. After handling, I'll call EventMessage.getInstance().removeMessage(4). That also covers the branch where debugFlag is off.

Chaining only helps if the splash end actually fires. In AdUtils the splash callback is set after showGdtSplash and showTtSplash, so a splash that fails to load ends before anything listens. I'll set it before each request. When neither isTx_splash nor isTt_splash is on, I'll call the waiting callback at once. Tests should check that the start-up checks still run and the prompt appears once, that message 4 is not handled again, and that the no-splash setup still reaches the prompt.